After choosing subjects in the user info screen, the returned subject list overwrites the group list the activity keeps for other purposes. The group data gets clobbered by the subject selection result. Picking subjects should update only the teacher's subjects and the subject text, and leave the group list the screen already holds untouched.

In the SET_SUBJECT branch of the activity result handling, the "adapter" extra is cast to an ArrayList<Id2Name> and assigned straight into the field grouplist. That list is then joined with "；" separators into tvsubject, passed to teacher.setSubject, and saveTeacher runs when it is non-empty. The assignment to grouplist is a side effect nothing in this branch needs. Judging by its name, grouplist probably holds group data used elsewhere in the activity, so after a subject pick it silently holds subjects instead.

The fix is to read the extra into a local list named subjects and use that for the join, setSubject and the size check. Everything else stays as it is: the null check, no trailing separator, and saving only when at least one subject is chosen. I also update the comment so it no longer says the result replaces grouplist. I still need to check the other uses of grouplist to confirm none of them expected it to hold subjects after this result. A test should show that grouplist is unchanged after a subject result, and that the subject text and saving behave as before.